The confirmation dialogs in AddTrackFragment and the other screens are built on a dialog class whose name and methods are unreadable (b_2 with X, af, i, a, and listeners b_2.b_3 and b_2.a_2). It is hard to tell which call sets the colour, the message or which button. The alert dialog API should have descriptive names, and every caller should be moved to them with no change in behaviour.

In AddTrackFragment, tapping tvAdd builds a b_2 dialog. It calls X("#1B82D2"), which is probably the theme colour, and af(true), which probably shows the title. It sets the title "温馨提示" and passes the message through i(...). Then it calls a(...) twice: once with a b_2.b_3 listener for "添加" and once with a b_2.a_2 listener for "取消". The only thing that tells positive from negative is the listener type, so anyone reading the code has to remember which one-letter type means what. The positive handler saves the bean to the cache under "track_car_info" and dismisses the dialog. The negative handler only dismisses it.

I'll use ConfirmDialog with setThemeColor, setTitleVisible, setMessage, setPositiveButton and setNegativeButton. Splitting the overloaded a(...) into two named methods makes the button role explicit at each call site. The listeners become ConfirmDialog.OnPositiveClickListener and OnNegativeClickListener, and their onClick now takes a ConfirmDialog. The same rename has to be done in TrackSavedFragment, NewInstallFragment and WorkEditActivity. In WorkEditActivity the address selector classes get the same treatment, so the names it uses there need updating too, along with any other caller that still imports cn.a.a.a.b_2. A test should confirm that in AddTrackFragment "添加" still writes track_car_info and dismisses the dialog, that "取消" only dismisses, and that the colour and title still show.